Asking a ConfiguredTableColumn whether it is a string, big decimal, integer, big integer, date or timestamp throws a NullPointerException when the column has no data type set yet. Code that inspects columns generically has to guard every call or risk crashing on an unconfigured column. An unset column is simply not any of those types, so each of these type checks should return false instead of throwing. The answers for columns that do have a type must not change.

The type predicates isString, isBigDecimal, isInteger, isBigInteger, isDate and isTimeStamp each call getDataType() and invoke equals on the result, comparing against a TYPE_ constant. The comment above isString already says getDataType returns null until a type is set, so on a fresh or partly configured column the first dereference throws. The fault is the order of the comparison, not the meaning of the checks.

The smallest fix is to flip each comparison so the constant is the receiver: TYPE_STRING.equals(getDataType()) and so on. Because equals on a non-null object returns false for a null argument, an unset column falls through to the existing false branch. I could add an explicit null check at the top of each method or default the data type to something in the getter, but a default would change what getDataType reports elsewhere, and repeated null checks add noise. The constants are probably non-null string literals, which I should confirm at their declarations, since a null constant would move the failure rather than remove it. I'll update the isString comment so it describes the new behaviour.

Edge cases: for a set type, both orderings of equals give the same answer on strings, so existing results stay the same. Case sensitivity is untouched. Callers that caught the exception probably don't exist, but it is worth a quick search. A test should build a column without setting a type and assert all six predicates return false without throwing, then set each type and assert only the matching predicate returns true.